This confirmation screen, and several sibling activities, call Glide, xUtils and Umeng analytics through short, unclear names such as e_2, ab, cT, cU, nG, c_2, PH().n and b_2. Nobody reading the code can tell what an avatar load, a view binding or an analytics hook actually does. The code probably also fails to build against the libraries' normal artifacts. The screens should use the libraries' ordinary, documented names, with behaviour unchanged: the same bound views, the same default icon shown while loading and on failure, the same cropping, and the same resume and pause tracking.

Today the activity binds its four views (commit button, back text, user icon, user name) with an annotation called c_2 and triggers the binding in initParams through org.a.e_2.PH().n(this). It loads the avatar through an e_2.a(this).ab(url).cT(..).cU(..).nG().a(view) chain and reports lifecycle to Umeng through com.umeng.a.b_2. Those names carry no meaning, and even the in-code comment has to talk about "cT and cU". The cause is that the library calls are not written against the libraries' real public classes. So the fix is to name them properly, not to change what they do.

I read each call by what it is used for. The chain maps to Glide.with(this).load(avatar).placeholder(default_icon).error(default_icon).centerCrop().into(userIcon), since the same icon is passed twice and the comment says it looks the same whatever happens to the load. The field annotation becomes xUtils' @ViewInject with the same resource ids. The inject call becomes org.xutils.x.view().inject(this), still placed right after setContentView so the views exist. The analytics calls become MobclickAgent.onResume and onPause. I could wrap the opaque names in small helpers instead, but that keeps the unclear calls alive underneath and adds a layer nobody needs. Here I keep the fully qualified call style the file already uses for the injector and analytics, and import only Glide and ViewInject, so the edit stays narrow.

The details to hold steady are these. The placeholder and error drawables both stay default_icon. The load still only runs when getAvatar() is non-null. The cropping call stays in the chain. The comment must be reworded to say "placeholder and error", or it will point at names that no longer exist. The same renaming has to happen across the sibling activities, two of which also use fastjson parsing through com.a.a.b_2, and one of which overrides gz() on LinearLayoutManager (really canScrollVertically). Other files I have not opened probably need the same sweep, and the build should confirm that no old names remain.

A test should pin down that every annotated view is non-null after initParams. It should also check that an avatar URL produces a load into userIcon with default_icon as both placeholder and error and with centre cropping. Finally, onResume and onPause should still reach MobclickAgent.